The timed-subscribe logic and the code around it refer to completables, observers and operators only through short, unclear names such as a0.a.a.b.a and a0.a.a.f.e.e.a. That makes the startup sync flow hard to read and review. The goal is to refer to these types by their readable RxJava 3 names, with no change to what happens at runtime.

TimedSubscribeMapper.a takes the stored Long. If it is above 1000L, it logs a warning and returns the empty completable, which the code now calls a0.a.a.f.e.a.a.a. Otherwise it marks the Messenger, writes the current time through RxKv.HOLDER.get().putLong, and returns a0.a.a.f.e.e.a built from that single and EmptyMapper. The code treats that operator as a single-to-completable flat-map, and the result variable is typed as a0.a.a.b.a. I want to write these as io.reactivex.rxjava3.core.Completable, CompletableEmpty.INSTANCE and SingleFlatMapCompletable, so a reader sees right away that the mapper turns the stored-time single into a completable. The branch logic and the logging stay untouched, and so does the 1000L threshold.

The same naming has to change in the places that use this code. EmptyMapper should return CompletableEmpty.INSTANCE. In AppProxy, the subscription should use Completable and CompletableObserver, with EmptyCompletableObserver or CallbackCompletableObserver (given Functions.ON_ERROR_MISSING), and it should call subscribe in place of a. The putLong single stays typed as a0.a.a.b.p. I need to confirm these are the same classes and not just similar ones, or behaviour could drift. A test should check both branches: a value above 1000L completes without writing, and a value at or below it stores the current time and then completes.